When the initial queries in OriginationDigitPatternSetDAO's init fail, the DAO still replaces its live data structures with whatever was partly loaded, often nothing. One failed reload can then leave the service running with empty or incomplete pattern sets. If the load itself fails, the previously loaded data should be kept. If only some rows fail to insert, the current skip-and-continue behaviour should stay.

Today init builds temporary maps and a temporary values list inside a try block. If anything throws, the catch sets FAIL status, logs the error and raises an alarm. Execution then falls through, and all four structures are assigned from the temporaries regardless. The current comment even says so. A throw during the query phase therefore swaps in an empty list and partly filled maps. That is the bug, because the prior good data is thrown away.

I need to tell apart a failure during the query and mapping step from a failure during the per-row insert loop, which is meant to tolerate bad rows. A boolean set right after origPatternRowMapValuesTMP is built from the map does this. In the catch, if the flag is still false, I return early so the old structures stay in place. Status, logging and alarm handling still run first. I'll reword the comment to describe this.

A test should force the query to throw on a DAO that already holds data. It should check that the old maps and list are unchanged and that status is FAIL. A second test should check that a failure after loading still assigns the new structures.